When the refset file is empty, has only a header, or its first data row has too few tab-separated columns, the error is logged. Refset DB creation then keeps going without a refset id. It should stop right after logging. The reader should also be closed when reading fails.

Right now the code opens a BufferedReader on refsetFilePath in a plain try. It skips the header line, splits the next line on tabs and takes the fifth field as refsetId. If the file has no second line, line is null and the split throws. A short row throws an index error instead. The catch block logs class, method, line number and message through Logger.logException, then execution falls through. It prints the wait message and carries on with refsetId still null. br.close() is only reached on success, so the reader leaks on failure.

I'll turn this into try-with-resources so the reader is closed on every path. I'll add a return in the catch so loading stops after the log entry. The now-redundant explicit close can stay harmlessly. I'll update the comment to say loading stops. A test should feed an empty file, a header-only file and a short row. For each, it should check that an exception is logged and that nothing after the early return runs.